The screens that load coupon card info by order number keep their pending network call in a field whose type and methods have unclear names (e.b_2 with a, b and c). That makes starting, checking and cancelling the request hard to read and maintain. The call should use the project's standard Retrofit call type and method names, with loading and cancelling behaving exactly as they do now.

Right now CardInfoActivity holds `request` as an e.b_2 of the response type. `loadCards` signs the bean after setting the order number, asks the API service's getCardInfo for a call, and starts it with `a(...)`. `cancelRequest` checks `b()` before calling `c()`. Those names say nothing about what they do. They plainly map to enqueue, isExecuted and cancel on retrofit2.Call. I'll type the field as Call, import retrofit2.Call, and use the readable methods. The API service method is getting a clearer name tied to the endpoint, getCouponCodesByOrderNo, so this call site has to follow.

The same swap is needed in every other screen that holds one of these calls, since the service interface changes for all of them at once. JsonCallback probably has to implement retrofit2.Callback for enqueue to accept it, and that still needs a look. The null guard in `cancelRequest` stays, because the field is null until `loadCards` runs. A test should check that leaving the screen cancels an enqueued call, and that a finished load still reaches onResult.